Throughout the SBH model manager, every place that converts a failure into an SBHModelException first assigns the new exception to a throwaway local variable and then throws that variable on the next line. The pattern shows up in import, export, search, delete, re-provision, parameter setting, update validation, create, history refresh and view deletion. It adds noise, trips static-analysis rules about unnecessary locals, and makes the error paths harder to scan. I'd like these sites to throw the exception directly. Message keys, parameters, causes and logging must stay exactly as they are now.

Today every error path in SBHModelManager ends with the same two steps. It builds an SBHModelException into a local called newEx, and on the next line it throws newEx. That local is never read, logged or changed in between. So the variable does nothing except take up a line and a name. The sites include the import-file validation failures, the export-values catch, the search and last-run lookups, the three separate catch blocks in delete and in re-provision, the set-parameter catch, the focal-entity and determiner checks in update, the generic update and create failures, the history refresh, and the view deletion.

This isn't a bug in behaviour. It is a readability and lint problem. Analysers commonly flag "local variable immediately thrown" or "unnecessary local before throw". With this many copies of it, the file produces a lot of warnings, and the real logic in each catch block gets buried. The fix is to write each one as throw new SBHModelException(...) with the same arguments.

I'm deliberately keeping the change mechanical and not restructuring anything. The delete and re-provision methods each have three catch blocks (SQLException, ValidationException, MarshalException) with identical bodies, so collapsing them into a multi-catch is tempting. I'll leave that alone for now. It changes the catch structure, and I'd want to check the project's Java level and whether those exception types share a hierarchy before doing it.

Likewise, many methods use a caughtException field-style pattern followed by a null check. Turning those into direct throws from inside the catch would change control flow. In particular, any finally or cleanup that runs before the check could behave differently. So that is out of scope.

I also won't touch the logging. The export-definitions path logs at info while the others log at error. That inconsistency is worth noting, but fixing it is a separate decision.

Edge cases are minimal, because the expression being thrown is the same object built with the same constructor arguments. The message key, the params array, and the cause all stay the same. That includes the null cause passed in the focal and determiner validation failures. The stack trace of a Throwable is filled in at construction, not at throw. Construction still happens on the throw line, even where the argument list wraps onto the line below it. So the recorded trace still points into the same method, at most a line number shifts. Callers that match on message keys or inspect causes see nothing different. Where the constructor call wraps across lines, I keep the continuation indentation so the argument lists stay readable.

Nothing else in the project should need to change. newEx is a method-local name, so no other code can refer to it. I'll still do a quick search to confirm no site is left in the old form, and that none of them did anything with the local, such as attaching suppressed exceptions, before throwing.

For tests, existing behaviour is what needs pinning down. It's worth checking at least one path per kind of site, for example a delete that hits an SQLException and an update whose focal entity changes. Each should raise an SBHModelException with the expected key ("sbh.delete.failed", "sbh.validation.focal.changed"), the expected parameters in order, and the original exception as cause, or no cause in the validation case. If such tests already exist, they should pass unchanged, which is the real acceptance criterion for a refactor like this.